The card a simple card source produces reports a finished count and a total for the portion. The finished count comes from the progress snapshot taken under the lock, but the total comes from a separate counter that is read outside it. The two numbers can therefore disagree with the progress sent on the same card. Every card should carry a finished/total pair that matches its own progress.

Today SimpleCardSource keeps a separate `total` field, set to `words.size` when a portion loads. In `load()`, the first pending id, a `ReviewProgress` and a finished count are copied into mutable locals inside `mutex.withLock`. `total` is then read after the lock is released. That means `total` is not part of the same snapshot as `progress`. A portion reload running between the two reads could pair an old finished count with a new total. It also duplicates what `learnt` and `pending` already say. And if learning moves words from `pending` into the `LinkedHashSet` `learnt` in a way that drops duplicates, `words.size` might not equal done plus pending. That second point needs a look rather than an assumption.

Instead of moving the `total` read under the lock, I drop the field and take a single locked snapshot: the first pending id paired with the progress. The card's total then becomes `progress.done + progress.pending`, and the finished count becomes `progress.done`. Both are derived from the same snapshot, so they always match the progress the card carries. This also removes the awkward mutable locals. When nothing is pending, `load()` still returns the bare progress. A test should load a portion, mark some words learnt and some retried, and check that each card's finished and total equal done and done plus pending. It should also check that a reload resets these values.